The Baojun relive dialog in the public live room still points at old packages and types: the config holder, the API service factory, the packet-rain live service, the countdown manager, the image-span helper, the sensors tracking classes, the request extension and the relive event. These no longer match the modules the project builds against, so the dialog is out of step with its sibling Baojun dialogs. It should use the project's current modules while behaving exactly as before. It must still show the relive cost from config, revive through the room API, close and notify on success, and show the shared relive countdown.

The dialog does a few simple things. `getReliveCost` reads `AppConfiguration` through `ConfigHolder.getConfig().get()` and takes `reborn_gold_val` from `red_packet_rain_cfg`, starting from 99. The "立即复活" button text appends a coin image span built by `ImageSpanFactory.createImageSpan` and then the cost. `apiReliveNow` creates `PublicPacketRainLiveService` through `ApiServiceFactory`, calls `reliveNow(roomId)` and handles only success: it dismisses the dialog and posts `BaojunReliveEvent`. A `CountDownManager.CountDownObserver` updates `tvWaitRevive` on every positive tick and closes the dialog once the count reaches zero or below.

The problem is that every one of these collaborators comes from a package the rest of the feature has moved away from. The neighbouring bottom dialog and help dialog still read config through `ConfigHolder.getConfig()` as well. The bottom dialog already imports `relive.ReliveCountDownManager`, so the countdown this dialog should follow is the relive-specific one. Config access should go through `ConfigManager.moduleConfigHolder`. The service should be `DranoLorApi` created by `RetrofitProvider`, and its call is `revive`. The span helper is `SpanImageBuilder.buildImageSpan`. Tracking goes through `AnalyticsSdk`, `AnalyticsEvent` and `AnalyticsTracker`. The request extension lives in `network`, and the event to post is `ReviveEvent`.

I keep the existing local names as import aliases: `ApiServiceFactory`, `PublicPacketRainLiveService`, `CountDownManager`, `ImageSpanFactory`, `ServiceLocator`, `SensorsEventProperties` and `SensorsTrackService`. That keeps the class body almost untouched, the same approach the file already takes with `LiveRoomStore`, `EventBusHelper` and `TimeUtils`. Renaming every use site would be cleaner to read, but it would touch far more lines and make it harder to confirm that behaviour is unchanged. The aliases cannot cover member names, so those I change directly. `getConfig().get()` becomes `moduleConfigHolder.get()`, `createImageSpan` becomes `buildImageSpan` and `reliveNow` becomes `revive`. The observer becomes `CountDownManager.Observer`, with `onStopCountDown`, `onStartCountDown` and `onReliveCountDown` in place of `onStop`, `onStart` and `onTick`.

The edge cases have to stay put. The nullable cast to `AppConfiguration?` must remain, so a missing config or a missing `red_packet_rain_cfg` still leaves the cost at 99. The tick body moves into `onReliveCountDown` unchanged, so a positive value updates the label and zero or below still closes the dialog. The failure path of the revive request stays unhandled: the dialog remains open and nothing is posted. I am not changing that here. The start and stop callbacks stay empty.

Other places need a look. Anything subscribed to `BaojunReliveEvent` will stop receiving this notification once I post `ReviveEvent`, so its subscribers probably need to move too. The code that registers and unregisters `reliveCountDownObserver` with the countdown manager may use different method names on `ReliveCountDownManager`. The tracking calls that use `ServiceLocator`, `SensorsTrackService` and `SensorsEventProperties` elsewhere in this class must match the new types' APIs. The bottom and help dialogs need the same config switch, along with their own span, router and server-time import moves.

A test should pin down a few things. The cost falls back to 99 when config is absent and otherwise uses `reborn_gold_val`. The button text contains "立即复活", the image span and the cost. A successful `revive` dismisses the dialog and posts exactly one `ReviveEvent`, and a failure does neither. A positive tick writes "等待复活" plus the formatted time into `tvWaitRevive`, and a zero tick closes the dialog.